The search-discussion view model builds its request chain with opaque types, g_2 for the observable and f_2 for the mapping function, and calls the mapping step `A`. A reader cannot tell what the code does without guessing. The other view models are moving to the standard RxJava names. This one should match them so the loading logic is readable and consistent, with no change in behaviour.

Today both refresh and loadMore in ComSearchContentDiscussFrgViewModel call repository.loadDiscussionsByViews(id, currentPage, "", keyword). They take the resulting g_2 and call `.A(...)` on it with a lambda cast to f_2<String, DiscussDto>. The lambda logs the raw string, parses it with Gson into a DiscussDto, and logs the code. From the way it is used, g_2 is probably Observable, f_2 Function, and A map. I plan to swap in io.reactivex.Observable, io.reactivex.functions.Function and `.map`. This is the same swap the sibling view models (LibArticles, PreviewHome, ComMoreAc, KnowledgeBaseList) are getting, so the codebase settles on one vocabulary. Adding wrappers or aliases around the odd names would only keep the confusion going.

The page handling stays as it is. refresh resets currentPage to 1, loadMore increments before the request and onError steps it back. The lambda bodies also stay the same. I keep the explicit Function cast even though it is probably redundant, to stay close to the siblings. The thing to check is that the repository's return type really is the RxJava Observable<String> everywhere, otherwise `.map` will not resolve. Any subscribe code further down that still uses the old names needs a look too. A test should check that a stubbed repository emitting JSON yields a parsed DiscussDto, and that currentPage behaves the same on success and on error.